In the friend personal-info screen, the picture-source dialog (camera, album, cancel) is hard to follow in code. The method that builds it is called itemTimeDialog, which has nothing to do with time, and the field that holds it is named showCapturePictureDialog, as if it were an action rather than a stored dialog. Its doc comment has to explain what it really is. Please give both clear names that match what they are, following the project's member naming. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The activity keeps the picture-source dialog in a field named showCapturePictureDialog. It builds that dialog in a private method called itemTimeDialog. The method creates a Dialog with the Dialog_Fullscreen1 style and inflates friend_capture_picture_dialog. It fills in the title and the three item texts, then registers the activity as the click listener on capture_picture_item1, item2 and item3. It stores the instance in the field and returns it. onCreateDialog calls it for CAPTURE_PICTURE_DIALOG. In onClick, capture_picture_item3 dismisses the field directly, and tapping editingPersonalInfo_userPicImg calls showDialog(CAPTURE_PICTURE_DIALOG).

There is no functional fault to fix here. The problem is that the names mislead. "itemTimeDialog" suggests a time picker, probably a leftover from copied code, and a reader has to open the method to learn it builds the capture dialog. "showCapturePictureDialog" reads like a verb, so the cancel line `showCapturePictureDialog.dismiss()` looks self-contradictory. The other member fields I'm touching in this cleanup use the m prefix, for example mSexArray in this class. The sibling renames in other activities follow that too, such as mMaxTextLength and mSubmitBtn.

So I'll rename the field to mCapturePictureDialog and the method to createCapturePictureDialog. The method name then says what it does, and the field reads as stored state. I'm keeping the structure exactly as it is. I won't switch the cancel path over to dismissDialog(CAPTURE_PICTURE_DIALOG) to match the other item. I also won't drop the field in favour of the managed-dialog API, even though the code suggests both options. Either would change lifecycle behaviour, because managed dialogs are cached and re-shown by the activity. A pure rename should carry no risk. The doc comment above the method names the field, so it has to follow the new name. Otherwise it will point at something that no longer exists.

One thing I notice while editing is that the SEX_RADIO_DIALOG case in onCreateDialog also calls the capture-dialog builder. After the rename, that call will read createCapturePictureDialog, which makes the oddity much more visible than it was under "itemTimeDialog". I'm not changing it in this pass, because it is a behaviour question. It still needs a look of its own, including where the sex choice is actually meant to be shown, probably using mSexArray and mSexCodeArray. A related edge case is that the field always holds the most recently built instance. If both dialog ids are ever created, the field is overwritten, and the cancel item dismisses whichever was built last. The rename leaves that unchanged.

Both identifiers are private, so every reference should be inside this class: the declaration, the builder, the two onCreateDialog cases, and the item3 branch in onClick. I'll search the class afterwards so no old name survives. Nothing outside should depend on them. Still, it's worth checking that no layout or resource refers to the method by name, which is unlikely for a dialog builder. The same kind of rename is happening in sibling activities, such as isCollect to isPraised and commentId to reviewerUserId. Each of those is local to its own file.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references. A manual check or instrumentation test should still confirm three things. Tapping the user picture opens the dialog with the title and the photo, album and cancel texts. The cancel item closes it. The other two items still reach their handlers. Opening the dialog a second time should also work, which confirms the stored field and the managed-dialog path still agree.